The sticker block request and its response and error listeners are written against unclear types (`feed.Ki`, `ti.b`, `ti.a`) rather than the Volley HTTP library. The request code should use the standard Volley API so it builds and reads like ordinary Android networking code, with behaviour unchanged.

Right now `StickerBlockRequest` extends `feed.Ki` and takes `ti.b` and `ti.a` listeners. Its POST parameters come from an override named `m()`, and the listeners in the neighbouring classes implement a method called `a`. These names say nothing about their role. Any real Volley queue the activity uses would expect a `Request` subclass, `Response.Listener<String>` and `Response.ErrorListener`. The params hook is only picked up if it is `getParams()`.

So I'm switching the superclass to `StringRequest` and the constructor parameters to the Volley listener types. I'm renaming `m()` to `getParams()` while keeping the `@Override`, so the compiler will catch a missed hook instead of the params silently not being sent. The map building stays the same. The sticker id is still read from the activity when the map is built, the message is still fixed at construction, and the `req` value stays `sticker_block_request`.

The listener classes and the activity's queue, retry policy and ad code need the same move onto library types. That covers `onResponse`, `onErrorResponse(VolleyError)` and `RequestQueue`, and the remaining `feed` imports probably still need a look. A test should check that `getParams()` returns `req=sticker_block_request` with the current sticker id and the given message.